The trim-save click listener holds its bottom-sheet dialog under the unclear type name `a_2`. The same type also appears across the other dialog click listeners. Readers cannot tell what the dialog is, which makes the trim flow hard to follow and maintain. The dialog should be typed with its real, meaningful Material bottom-sheet dialog class.

TrimSaveClickListener keeps the name input, source path, activity, start and end times, plus a `dialog` field typed as `com.google.android.material.bottomsheet.a_2`. The constructor takes that same type. The name is unclear and tells a reader nothing. The object passed in is a Material bottom-sheet dialog, so I am retyping both the field and the constructor parameter as `BottomSheetDialog`. Only the type changes: the fields, the parameter order and the assignments stay as they are.

I am not widening the field to a generic Dialog, because callers build a bottom sheet and a precise type documents that. The same rename is needed in the sibling listeners that hold `a_2`, such as CreatePlaylistClickListener, DeleteVideosClickListener and CloseActivityClickListener. Wherever a local is typed as `p_2` on the appcompat side, it becomes `AppCompatDialog`. Every call site that constructs these listeners probably needs a look to confirm it passes a BottomSheetDialog. A compile of the project is the main check. A test should confirm that tapping save still dismisses the dialog.